Several methods in the download service and related helpers store a value in a local variable only to return it on the next line, or keep locals that are never read. This clutter trips static-analysis warnings and makes the code harder to read. The goal is to tidy these spots without changing behaviour.

In the download service, handleChallenge in HardCodedAuthenticationChallengeHandler declares an AuthenticationChallengeResponse named response. It builds the credential from the arcgis_usr and arcgis_pwd strings, assigns a CONTINUE_WITH_CREDENTIAL response to response, and then returns it. The local adds nothing, so I'll return the new response directly and keep the credential construction exactly as it is. The same pattern shows up in SQLiteDbHelper's cursor query and in Util's connectivity check and getFileName, and I'll inline the return in the same way there.

MainActivity has a few more spots to clear up. It has an unused StringBuilder, an unread error string in the download-error case, throwaway msg variables passed straight to showSnackbar, and an extra final copy of envelope inside zoomToExtentDelayed. The envelope parameter is already final, so the Runnable can capture it directly. None of this changes any result, so existing behaviour tests should keep passing. The main thing to check is that each method still compiles and returns the same value.